Every item class in the mod exposes its registered item through a static field named `block`. This is the same name the block classes use for their block. As a result, code reading `NBLandItem.block` or `BlueGemIngotItem.block` looks as if it refers to a block, and item and block references are easy to confuse, especially in places that use both, like portal frames lit by an item. The wanted outcome is a clearer name: item classes should name their item field `item`, and every caller and test should read accordingly.

Right now each item class, such as `NBLandItem`, `AmathystyaItem`, `NanotestingoneItem`, `BlueGemIngotItem`, `PinkPowderDustItem` and `BlueGemSwordItem`, holds its instance in a static field called `block`. Block classes like `GemstoneBlock` and `SuperStoneBlock` use the same name. The portal test shows the problem plainly. It calls `light(framed(GemstoneBlock.block, ...), NBLandItem.block, NBLandDimension.portal, ...)`, so one call passes two `.block` values that mean different kinds of thing. A reader has to remember which class is which to know that the second argument is the lighter item, not another frame block.

The cause is a naming convention that never told items and blocks apart. So I am renaming the field on the item classes to `item` and leaving block classes and other named fields alone. `PinkPowderArmorItem.helmet`, `.body` and `.legs` stay as they are, and so do `NanotestingoneItem.arrow` and `PinkWalkerEntity.entity`. I considered adding an `item` alias next to `block`, but two names for one object would keep the confusion alive. A clean rename means the compiler flags every stale reference, which is what I want.

Since this is a field rename, every reader has to move with it. That covers the item classes themselves and any registration or recipe code that touches these fields. In the tests it covers the portal tests, the bow-and-arrow tests in `NanotestingoneItemTest`, the ore drop checks in `BlocksTest`, the arrow-stack check in `StartTest` and the walker equipment check in `PinkWalkerEntityTest`. Other places that reference these fields, such as dimension or portal code that checks which item lit a frame, or entity setup that equips the sword, probably need updating too. I'll let the compiler list them instead of guessing.

Behaviour should not change at all, so the tests should pin down the same outcomes under the new name. The portal tests check three cases. Inside a whole frame of its block, each item lights 6 portal blocks, reports `SUCCESS` and costs 1. With a broken frame or the wrong block it lights 0 but still succeeds. Where the player may not edit, it fails with `FAIL` and costs 0. The other tests keep their checks as well: the ores still drop one `BlueGemIngotItem.item` and three `PinkPowderDustItem.item`, the walker holds `BlueGemSwordItem.item` in both hands, and the bow item still fires one arrow on the server.